The Toffifee minion drops, and the creative tab shows as its icon, whatever ItemToffifee.block holds. Both should point to the Toffifee item, ItemToffifee.item, so the drop and the icon are the actual Toffifee item. The test checking the minion's drop should expect that item.

At present the minion's func_146068_u builds a throwaway one-count ItemStack from ItemToffifee.block and returns its item. The tab's func_78016_d builds a fresh stack from the same field on every call. So the drop and the tab icon both follow the block field rather than the Toffifee item. The fix keeps that same late-read pattern and points both at ItemToffifee.item. I would not cache a value at construction, because the comments say the field is read at call time, and that lookup should still happen then. The comments need the field name updated too.

Some further files also change. They probably touch how ItemToffifee exposes its item field, and that still needs a look. In the minion test, the assertSame on func_146068_u should now expect ItemToffifee.item. That pins down identity with the registered item, not just an equal item.